The app has several near-identical list adapter and row binder pairs spread across packages: one pair in `common`, another under the `o` package, and a separate item adapter in `common`. Screens pick whichever pair they happen to import, so the same pattern is implemented and maintained more than once. I want every list screen, including the calendar's daily transaction list, to use one shared adapter and binder pair. Rows should render and respond to taps exactly as they do today.

Right now `CalenderFragment` builds its daily transaction list with `common.RowAdapter`. It passes the activity, the `dailyTransactions` list, the `upcoming_transactions_desc_row` layout and a `rowBinder`. That binder is a raw `RowBinder` whose `bindItem(Object, View)` casts to `ScheduledTransaction` and calls `bindTransactionRow`. Other screens use the same construction shape against `o.RowAdapter`/`o.RowBinder` or `common.ItemAdapter`. So the duplication is the real problem, not any one screen.

My plan is to move every caller onto a single `o.BindingListAdapter` with `o.ItemBinder`. I'll keep the (context, list, layout, binder) constructor shape so each call site only changes types. The alternative is keeping `common.RowAdapter` as the canonical copy and pointing the `o` users at it. I'm not doing that because the widget views already depend on the `o` package. In this fragment I'll keep the raw anonymous binder and its cast, and only update the doc comment's wording.

The anonymous binders differ across screens. This one overrides `bindItem`, while others override `bindView` or `bind`. I still need to confirm that each override matches a method `ItemBinder` actually declares, or the build breaks.

Other signatures change too. `SearchBankListFragment` exposes the adapter through public `getAdapter`/`setAdapter`, and `TransactionHistoryListingFragment` has a protected `rowAdapter`, so their callers and subclasses need a look. Once nothing references the old classes, they can probably go.

A test should pin down three things for the calendar's daily list:
- Rows are bound through `bindTransactionRow`.
- The list reflects `dailyTransactions` after it changes.
- The item click listener still fires for each row.